On the to-do task list, a pull-to-refresh that happens while a load-more request is still waiting in its delay can let that stale load-more run after the refresh. Its results can then mix into the fresh list. A refresh should cancel any pending load-more, and the footer should stay ready for the next load-more.

Load-more posts a Runnable through handler.postDelayed and checks hasMore only when it runs, after the delay. getTaskList starts a refresh, but it never changes hasMore before the delayed task fires. The old comment even says a refresh in between sets it true again. So a load-more queued before the refresh still passes the check and requests the next page, probably appending old-page data onto the refreshed list.

I'll clear hasMore in getTaskList right after postEvent("refreshToDoTaskNum"), so the pending Runnable sees false and returns. I could remove the callbacks from the handler instead, but that needs the Runnable kept as a field, and the flag check already sits right where the decision is made. Returning early would leave the footer stuck in its loading state. So in that early-return branch I'll call mLoadMoreFooterModel.canLoadMore() to reset it.

The refresh's own response handling probably sets hasMore again from the new page. That still needs a look to confirm it, or load-more would stay off after the refresh. A test should queue a load-more, call getTaskList before the delay ends, and then check three things: no page request goes out, the list holds only refreshed data, and the footer can load more again.